When dealers are offline, a display option entered on the display screen is kept locally. It never reaches the backend once the device is back online, and it stays in the local store for good. Offline display options should sync along with the other pending items when the connection returns. Once the backend accepts one, it should be cleared from the local store.

HomeActivity already gathers pending orders, MOMs, expenses, payments, return orders and dealers in getPendingItems. It starts SyncPendingItems only when one of those lists is non-empty. Each list then gets posted, and rows the backend acknowledges are deleted. Display options saved through the DisplayOptionItem DAO are never loaded or posted, so they pile up. I will follow the dealer pattern. I load the DAO's rows alongside the others, add their count to the sync trigger condition, and post each item to insertShowItems. I delete an item only when the response parses with status "1". A null or failed response leaves the row in place for the next attempt. Without the trigger change, a device holding only display options would never start a sync.

The existing test for the offline cache should be extended. After the kept option is checked, it restarts the backend stub, goes home and reconnects. It then waits for the "Offline Data is Synced successfully" toast. It should assert that the backend recorded the option with o_name "Ramana" and that the local DAO count is zero.